BaseStore no longer lines up with the store helpers it depends on: the shared launch helper now lives in the mvi package, the splash-completion coroutine takes only the store, and the static warm-up should touch the card-input state. Every store should build and start its initial-state loading as before.

Today BaseStore imports EmptySerializers from common. Its static block instantiates SplashFragmentDefaults(null). The constructor passes InitialState, storeConfig and router to BaseStoreViewModel, then launches SplashCompletionCoroutine(this, null). Other code, such as UserDetailsViewModel, is moving to mvi.EmptySerializers, so this import has to follow. SplashCompletionCoroutine probably now takes the store alone, which makes the extra null argument wrong. I am pointing the import at mvi, dropping the null, and having the static initializer create CardInputState(null) in place of SplashFragmentDefaults. CardInputState is imported elsewhere too, in EventReporter for example.

I am keeping the structure as it is. The launch still happens in the base constructor and runs before any subclass constructor body. That means subclass fields may still be unset when loadInitialState first runs. This change keeps that behaviour; it does not settle it. A test should build a concrete BaseStore subclass and check that it starts in InitialState and that the completion coroutine is launched exactly once.